CompletionFieldMapper no longer fits the operation contract it extends. Its base class now names its abstract hook resolveFieldName and its entry point configure, with different context and marker types. The mapper is also package-private and tied to CompletionSource. It needs to compile against the revised contract and be usable from outside its package.

Right now the mapper overrides getFieldName and execute(ChartContext, List<SchemaField>, ViewOptions2, ChartOptionsBase). Those no longer match AbstractOperation. The base class declares resolveFieldName and configure(ExecutionResultHolder, List<SchemaField>, ViewOptions2, TaskMarker), and it implements Validator<TaskMarker> instead of TabPopulator. So my @Override annotations fail, and the class can't be built. I'll rename the hook and the entry point and switch the parameter types to match. ResponseFieldMapper is getting the same treatment, so the two stay consistent. The super.configure call has to stay first, because the base class looks up the TEXT field by resolveFieldName and throws OperationException if it's missing. The later cast of pCtx.source to AiCompletionBlockOptions still depends on the caller passing that options type.

I'm also making the class and its constructor public. The source changes from CompletionSource to com.quarelia.dm.AiCompletionReader, so code in another package can probably construct the mapper directly, as ResponseFieldMapper is now built from PromptBlockType. I still need to check every construction site and update them. A test should confirm two things: that configure uses completionResultFieldName to find the field, and that a missing TEXT field raises OperationException.